When the camera's output setting changes but the exposure and burst exposure values stay the same, the control code does not resend the exposure (PE) or burst exposure (BSH1–BSH5) commands. These values are sent in lines, and the line period depends on the output setting, so the camera ends up with the wrong exposure times. Changing the output should leave the camera exposing for the requested times.

The state-sync code in JaiCVM2Control sends SM 1 followed by PE only when there is no previous state or `state.exposure` differs from `pstate.exposure`. The five BSH slots are sent under a similar check over `burstExposure[0..4]`. Both values are converted to lines by dividing by `infoLinePeriod(state) / 1000`. The comment about single channel (4.79 / 0.0479 = 100) suggests the line period varies with the channel or output mode. That makes `infoLinePeriod` probably depend on `state.output`. So if only the output changes, the line count the camera should hold changes, yet nothing is retransmitted.

The simplest fix is to add `state.output != pstate.output` to both conditions. I could compare the computed line counts for the old and new states instead, but that needs `infoLinePeriod(pstate)` and more rework. Resending on an output change is cheap and correct. SM 1 must still come before PE, and that ordering stays as it is. I should still check whether anything else in `infoLinePeriod` depends on other fields, which would need the same treatment. A test should change only `output` and assert that PE and all five BSH commands are emitted, with line values based on the new period. It should also check that an unchanged state emits neither.